On the Mine screen, when an artwork is drawn or deleted, only the count for the tab currently shown is refreshed. The other tab keeps showing a stale number until the screen reloads. Both the in-progress and completed counts should stay correct after any draw or delete event.

drawNewArtwork reacts to the "DRAW_NEW_ARTWORK" and "DELETE_ARTWORK" messages. It checks mVpMain.getCurrentItem(): when it is 0 it runs loadInProgressCount on the BackgroundExecutor, and otherwise it takes the other branch, which is presumably loadCompleteCount. Each loader queries only one count, either countUnfinishedArtworks or countCompletedArtworks, and then posts back through getActivity(). Finishing or deleting an artwork can change both numbers, so the tab that is not visible keeps an old value in artworkInProgressCount or artworkCompleteCount.

I could drop the branch and call both loaders. That would run two background tasks and two UI posts. Instead I make each loader query both counts, and I keep the existing branch so it still decides which tab gets refreshed. I still need to check what the UI post inside each loader updates. If it only redraws one tab, the other tab will show the fresh field the next time it renders. A null activity already skips the post. I also update the comment. A test should delete an artwork while one tab is selected and then check that both fields match the database.